When an import finishes, the import container hands back the new object ids as a String array. It says nothing about whether the user ticked "continue editing" on the first file. Callers such as the application-integration "save as" flow need a list of the new ids and that choice. They need both to return the saved document and decide what to do next.

Today, handleOnReturnFromProgressSuccess checks that the finished job's service is an ImportService. It then takes getNewObjectIds() as a List and sets NEW_OBJECT_IDS to a String[] copy of it. That is all it returns. The save-as path probably imports a single file named by the caller, with no file selection. That path needs the ids, and it also needs to know whether the first import component asked to continue editing, and nothing carries that today. I want NEW_OBJECT_IDS to be a list, so I return a fresh ArrayList copy of the service's ids rather than the service's own list. This changes the value's type, so existing readers that cast the return value to String[] still need a look and probably need updating.

For the continue-edit flag, I read the first contained component and return "IsContinueEdit" as a Boolean. It is true only when that component is an ImportContent whose isContinueEdit() is true. If there are no contained components, or the first is some other kind, the flag is false. The doc comment needs to describe both return values. A test should drive save-as over HTTP with continue-edit ticked. It should check that the file lands in the chosen folder with the uploaded content and that the result reports success with the new objectId.